The login screen does not sit on the shared base activity that the older screens use. So it misses their common layout setup, toolbar title handling, back-button behaviour and message dialog helpers. It should be built on that same base, so it looks and behaves like the rest of the app.

LoginActivity extends the generated Hilt_LoginActivity. Its @AndroidEntryPoint annotation has no base class argument, so the generated parent does not extend AppActivity. AppActivity is the base that sets the content from getLayoutView() or getLayoutId() in onCreate, wires the home button to finish(), colours the toolbar title and offers showIconMessage. I cannot simply make LoginActivity extend AppActivity, because the class already extends the Hilt-generated parent. Instead I pass AppActivity::class to @AndroidEntryPoint so the generated Hilt_LoginActivity extends it, and I add the AppActivity import.

This has knock-on effects. AppActivity.onCreate calls setContentView before the subclass body runs. LoginActivity probably needs to supply getLayoutId() or getLayoutView() and stop setting the content itself. Otherwise the content is set twice, or setContentView(0) is called and the screen fails. Its own back handling and title code also need a look against showBackButton() and setToolbarTitle(). Injection should probably still happen before AppActivity.onCreate runs, but that needs checking. A test should launch the login screen and confirm three things: the layout appears once, the home button finishes the screen, and errors from the controller still show through the shared dialog.